DispatchFunction and the refresh registry use the project's own Invocable2 interface for their two-argument callbacks. Because of that, they cannot be handed directly to Kotlin code, such as the new theme selection fragment, which expects standard Kotlin function types. These callbacks should conform to Kotlin's standard two-argument function type so Kotlin and Java callers can share them without adapters.

Today DispatchFunction implements app.functions.Invocable2 and switches on id inside invoke. The validator saving branch also casts saver.save to Invocable2 before calling invoke(scope, validator). RefreshRegistry.register takes an Invocable2 as well. Kotlin callers see none of these as a (A, B) -> R lambda. Switching to kotlin.jvm.functions.Function2 fixes that at the type level, since Function2 already declares invoke with two arguments. The bodies can stay as they are.

I am replacing the type rather than adding an adapter wrapper. A wrapper would double the callback classes, and identity would break wherever instances are stored, for example in the RefreshRegistry map. The cast on saver.save only holds if listSaver puts a Function2 there, so that needs a look, along with every other Invocable2 implementer and caller across the project. A test should check that the non-empty validator branch still returns a list of the flag and the saved value, with null when nonEmpty is 0.